The API factory casts the result of Retrofit's create call back to the interface type it already returns, in three places: two for AnalysisApi and one for validate. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ApiFactory, three builder methods build a Retrofit instance and then call create with a class literal. Each call is followed by an explicit "as" cast to that same type, either AnalysisApi or validate. Retrofit's create is generic over the class passed in, so Kotlin already infers the return type from the class literal. The casts therefore add nothing, and the compiler probably flags them as useless. I'll drop the cast at each of the three sites and leave the rest alone. That includes the client setup, the AuthInterceptor on the first path and the parity/counter/state arithmetic after each call.

I'm not adding explicit type annotations on the local vals. Inference already gives the right type, and annotations would only bring back the redundancy in another form. Nothing else depends on the cast, so no other code needs changing. A test only needs to check that each factory method still returns a usable instance of the expected interface. Existing tests of these builders probably already cover that.